Message type codes such as 263 and 265 are written as bare numbers in the safe-mode handler and across the service, handler and activity code. Nothing ties these copies together, so a typo or a renumbered code can silently break the pairing between sender and receiver. Each code should be defined once under a readable name and referenced everywhere.

GetSafeModeMessageHandler parses the mode, and if it is not -1 it checks MessageManager.getWaitType(). When that type is 265, the set-safe-mode code, it distributes the mode under that type. It always distributes under 263, the get-safe-mode code. The same numbers are hard-coded in MessageManager.getMsgType, which maps "MSG_SETSAFEMODE" to 265 and queues it, and in setAlarmActivity's handler switch. Nothing links these literals, so the whole contract depends on scattered constants staying in sync.

I plan to use the shared constants in AppProtocol, Msg_SetSafe and Msg_GetSafeMode, here and at every other site. A local constant per class would just move the duplication. The logic stays the same: the `type != -1` guard, the conditional 265 dispatch and the unconditional 263 dispatch. Since setAlarmActivity switches on these values as case labels, the constants have to be compile-time ints. A test should check that a pending set-safe wait produces both dispatches with the parsed mode, that no pending wait produces only the get-safe-mode one, and that nothing is dispatched when the mode is -1.